SceneNav has fallen behind the reworked item catalogue, engine and menu classes. It still calls the old attribute and crit lookups, the old carried-item table, the old socket flag, the old shop reload and the old panel drawing calls, so it no longer builds. The navigation scene should work against the current APIs and keep its present behaviour. The panel frame and contents must still render. Item tooltips must still list each base stat plus its level-8 enhance bonus and a crit line. Picking up a hero item must still clear its pool slot, and the two unlock features must still take effect.

SceneNav currently talks to Registry through an older vocabulary. It asks for getAttrCount, getAttrBase and getAttrId to build the stat lines of an item description. It gets the level-8 bonus from getUpgradeBonus and getQuality. It formats the crit line with getCritName and getCritValue. The hero pickup clears Registry.carriedItems[i], unlockFeatureA sets Game.socketUnlocked, and unlockFeatureB calls reloadShop(Game.currentShop) on the current screen. render uses Game.panel.fillRect and Game.panel.paint. The reworked Registry now exposes a catalogue keyed by code, type * 1000 + id. Its per-code accessors are getBaseStatCount, getBaseStatType and getBaseStatValue, plus getItemLevel, getName, getNameById and getDescription, and the world pickup table is rewardPool. None of the old names resolve any more, so the cause is plain API drift rather than a logic fault.

I'll map each call to its counterpart and leave the surrounding logic alone. The stat loop keeps its shape. The bias comes from getBaseStatValue. The bonus comes from getEnhanceBonus, called with the stat type from getBaseStatType, the item type, getItemLevel and the fixed level 8. The label comes from GameMenuScreen.getSkillName of that stat type, and the displayed value stays bias plus bonus. That keeps the "(+8)" comment true. For crit, critCode is already a full code, so getNameById(critCode) fits directly, since it splits the code by 1000 itself. The trailing text becomes getDescription(stp, sid) using the same division and modulo that already exist. The -1 branch that prints "không" stays as is. I considered adding thin wrappers under the old names in Registry, but that keeps two vocabularies alive. Renaming the call sites is cleaner.

For the pickup, the javadoc on applyHeroItem must change too, so it points at rewardPool and stops describing a table that no longer exists. The -1 guard on attributes[2] still matters. Registry documents rewardPool entries as -1 once taken, and a hero object with no pool index must not write anywhere. unlockFeatureA switches to Game.gemUnlocked. unlockFeatureB still sets shopDiscount first and then reloads the shop through loadShopItems(Game.shopLevel). Whether currentScreen is always a GameMenuScreen at that point is unchanged by this work, but the cast is worth a look. In render, the panel calls become drawFrame with the same arguments (style 2, 0, 0, 320, 360, 0x457999) and paintCurrent, and the order with paintScreen and drawButtons stays the same.

Other callers of the removed Registry, Game and MenuDialog names probably exist elsewhere and need the same treatment. I'll search the project for each old identifier rather than assume SceneNav is the only user.

A test should pin down the tooltip text for a known item. Each stat line should show base value plus the level-8 enhance bonus under the right skill name. The crit line should read "không" for -1, and otherwise show the name and description from the catalogue. Another test should check that applying a hero item sets its rewardPool slot to -1 and disables the object. It should also check that the two unlock routines set gemUnlocked and shopDiscount, with the shop reloaded.